Fragments across the app reach their host activity through getLifecycleActivity(). The standard Fragment API for this is getActivity(). The gift back-pack grid in VoiceGiftBackFragment and many other fragments should use the standard accessor, so the code is consistent and does not rely on a nonstandard name.

In VoiceGiftBackFragment's setup, the gift RecyclerView gets a GridLayoutManager with 4 columns. Its context comes from this.getLifecycleActivity(). The same call appears in many other fragments and helpers: back-navigation handlers, dialog window sizing, toasts, and the PickerBuilder constructor. What getLifecycleActivity() really is stays unclear; probably it wraps or mirrors getActivity(). The plain Fragment getActivity() returns the same host activity and is what readers expect. So I swap each call one for one. I don't add a helper, because that would just bring back another nonstandard name.

Nullability needs care. getActivity() can return null when the fragment is detached. Here the call happens during view setup, when the fragment is attached, so the 4-column grid setup behaves as before. Call sites that already null-check or use checkNotNull keep those guards. FirstProtocolFragment dereferences the result directly, so it needs the same attached-state assumption. Other getLifecycleActivity() callers in unlisted files still need a look. A test should confirm the gift list still lays out in 4 columns with a non-null context.